The hour-range filter on the filters screen talks to the Crystal range seekbar through short, unclear names: a listener type called `c.b.a.a.a_2` with a callback `a`, and a chain of one-letter setters such as `a`, `c`, `d`, `f`, `e`, `g`, `b`, `h` and `i`. Nobody can tell what each call configures, and the code probably does not line up with the library's public API. The screen should keep exactly the same behaviour: a 6h–20h range, the same colours and thumbs, and the same labels. It should be written against the seekbar library's real listener and setter names so it builds and can be maintained.

Right now `FiltersActivity` wires the seekbar with an anonymous `c.b.a.a.a_2` whose `a(Number, Number)` writes the whole-hour labels with an "h" suffix. `updateRange` configures the bar through a long chain of one-letter calls ending in `.e(2).a()`. Reading that chain, I can't tell which call sets the bar colour and which sets a bound. That makes the filter hard to touch safely, and it probably doesn't match the names the library itself exposes.

For the listener, I'll import `OnRangeSeekbarChangeListener` from the library's interfaces package and override `valueChanged`. The body stays as it is, because `onApplyFilter` parses the labels back by dropping the last character, so the "h" format has to stay.

The risky part is mapping the chain. The short names are reused across different settings, so I have to go by position and argument type rather than by letter:
- `d` is the highlight colour (an int) and later the max value, 20.0F.
- `c` is the bar colour and later the max start value.
- `f` is the min value, 6.0F, and later the left thumb drawable.
- `g` is the steps and later the left thumb highlight.
- `e` is the min start value and later the data type, 2.

So the sequence becomes corner radius 10, bar colour grey, highlight camel or grey, min 6, max 20, start values falling back to 6 and 20 when the argument is -1, steps 1 and gap 1. Then come the four thumb drawables, data type 2, and `apply()` in place of the final `a()`. I'll keep min and max ahead of the start values, since the library probably clamps start values against the current bounds. The meaning of data type 2 in the library still needs a look so I'm sure it gives whole numbers. I'll also keep the right-highlight ternary in its inverted form, `!enable ? grey : green`. It is equivalent to the other three, and rewriting it gains nothing.

I'm not touching the other unclear import in this file, `c.f.a.n.a.a_2`. Other classes use the same kind of naming against library types: the push receiver, for example, reads the message id through `remoteMessage.g()` and should read `getMessageId()`. Those get the same treatment, each checked against its own library signature.

A test should pin down the following. When `updateRange` gets -1 for both ends, the bar spans 6 to 20 with labels "6h" and "20h". Given explicit values, the thumbs start there. The enabled state picks the green thumbs and camel highlight, and the disabled state picks grey throughout. Moving a thumb calls `valueChanged` and updates the labels in the "Nh" form that `onApplyFilter` can parse back.